The account settings screen registers a connectivity-change receiver in onCreate but never unregisters it. When the screen is destroyed, the receiver stays registered and keeps the activity alive, which causes a leaked-receiver warning and a possible memory leak. The receiver should be released when the screen goes away, just like the exit broadcast receiver already is.

Right now onCreate calls registerReceiver with a fresh, anonymous ConnectivityReceiver() for the "android.net.conn.CONNECTIVITY_CHANGE" filter. Nothing holds a reference to that instance, so onDestroy has nothing it can pass to unregisterReceiver. The receiver outlives the activity and keeps it referenced. onDestroy already unregisters exitMeBroadCast inside a try that catches IllegalArgumentException, and that is the obvious place to release this receiver too.

The fix needs a stable instance. I'll hold it in a private val connectivityReceiver on the activity, register that in onCreate, and unregister it in onDestroy. A val initialised at construction means the same object is used for both calls. I'm putting the new unregister before the exitMeBroadCast one, inside the same try. One catch: if the first call throws, the second is skipped. Both are registered in the normal flow, though I still need to confirm where exitMeBroadCast is registered. A test should rotate or finish the activity and check that no leaked-receiver error is logged.